ResultCallback's await blocks forever if complete is never called. A caller, especially a test, that waits on a callback that never fires hangs instead of failing. Waiting should be bounded by a caller-chosen timeout, and running out of time should be reported as an error.

Right now await calls completed.await() on the CountDownLatch with no limit and then returns result. If nothing ever calls complete, the latch never reaches zero and the calling thread stays blocked indefinitely. In tests that turns a missing completion into a hung run instead of a clear failure. I want await to take a timeout and a TimeUnit and pass them to the latch's timed await. That call returns false when time runs out, and in that case I throw a TimeoutException with the message "Not completed". I prefer throwing over returning null, because null would blur a timeout with a genuine null result. Interruption still propagates as InterruptedException. Completions after the first are still ignored.

This changes the signature, so every caller of the no-arg await needs updating. Some probably go through a small helper that waits one second. Tests should cover three things. A completed callback returns its result within the timeout. An uncompleted one throws TimeoutException when the time runs out. Only the first result is returned.